The audio attributes class and its tests use opaque names, so a test that reads a bundle has to check fields like jE and jH and call dA(). The reader cannot tell which value is the content type, the usage or the capture policy. I want the tests and the public surface to use descriptive names that match the platform AudioAttributes terms, with behaviour left unchanged, so failures are readable.

Today d_2 exposes its four values as jE, jF, jG and jH. The builder constructor shows they are content type, flags, usage and allowed capture policy. It also has a default instance jD, a builder a_2 whose setters ar, as, at and au end in dB(), and a lazily cached platform object in jI. The bundle test asserts against those cryptic names. It checks that fromBundle_2 fills the four fields, that the platform AudioAttributes carries the usage, content type and capture policy, and that repeat calls return the same cached instance. Nobody can review that test by reading it. The fix is to rename throughout and not to add accessor wrappers beside the old names. Wrappers would leave two vocabularies in place, and the fields are already public finals.

The test keeps exactly the same checks under the new names. It reads contentType, flags, usage and allowedCapturePolicy. It calls getAudioAttributesV21() twice and checks identity with assertSame, so the cache behaviour stays pinned. It compares an empty bundle against DEFAULT, and the parsed attrs must differ from DEFAULT. The empty-bundle case depends on the builder defaults staying 0, 0, 1, 1. Every other caller of the old names, such as the dispatcher behind br and any code building attributes, probably needs the same update, and I still need to check them. The event dispatcher's handler and listener fields get the same treatment at the same time.